In the add-marker screen, the field that holds a reference to the activity itself is named `tda`. The name does not say what it holds, so anyone reading the delete-confirmation handler or the dialog code has to look up what `tda` means. The same kind of cryptic abbreviation shows up in other screens too. The field should have a name that says plainly it is the activity. Behaviour must stay exactly the same, so the code is easier to maintain and review.

`AddMarkerActivity` keeps a private field `tda` and sets it to `this` in setup, just after the title bar handler is closed. Anonymous `DialogInterface.OnClickListener` callbacks then use it to reach the activity. The delete dialog's positive button builds a `GeoIcon` with `Utils.buildGeoIconFromId(tda, dbId)`, calls `removeFromDb(tda)`, sets the `ICONDELETED` result and finishes through it. Two dialog helpers, one of them `showInsertNameError`, check `tda.isFinishing()` before they show a dialog. The field works fine. Only its name is the problem, because it gives no hint that it is the activity.

I am renaming it to `activity` and leaving its type and assignment alone. I could drop the field and write `AddMarkerActivity.this` inside the listeners instead. That would be a larger change across every use, though, and this is meant to be a pure rename. The name `activity` does not clash with any local or parameter in the affected methods. Since the field is private, no other class can depend on it. Other screens are getting the same kind of cleanup, such as clearer local names in the ski-track details view and the name-check flag in the ski-track activity. None of them touch this field.

Nothing in behaviour should change. A missing "dbId" extra still reads as 0 and takes the existing-marker branch, and dialogs are still skipped while the activity is finishing. There is no new logic to test. The existing delete flow should still return `ICONDELETED` with the "markerId" extra and finish the activity, and an empty-name error should still show only when the activity is not finishing. A compile check should confirm no reference to `tda` is left behind.